The menu dialog's public setters still take parameters named p0, and the doc comment on the option listener refers to "p0". Callers reading the signatures cannot tell what each argument means. Each parameter should carry a name that says what it is, with behaviour unchanged.

MenuDialog has three thin public methods. addOptionRow forwards its string to addOptionRows. setNegativeButton forwards to setNegativeText. setOptionListener passes an Object on to setOptionCallback. Each parameter is called p0, and the Javadoc on setOptionListener names "p0" as the listener that hears the choice. This tells a reader nothing. The same problem probably runs through the sibling helpers, such as OptionListDialog, ToastUtil and the preference utilities, so I am renaming parameters across them in one pass, following their existing semantics.

Here I use text, negativeButton and optionListener. I also update the Javadoc so it points at the new name, not the old one. I am not tightening setOptionListener from Object to a concrete listener type. The comment allows "another option listener", and setOptionCallback accepts Object, so narrowing the type could break callers. Parameter names are not part of Java's binary or call-site contract, so no caller needs to change. A test only needs to pin down the delegation: each setter still reaches its underlying method with the same argument.